The iron Chrono Mark suit is meant to carry a larger shield than the standard suit, but the suit charging station tops every shield off at a fixed 100. When you dock or service the Iron Mark there, its shield never reaches its real capacity. The station should fill each suit to that suit's own shield capacity, and a test should confirm it.

At present the station fixes the shield at 100 in two places. The block's use handler calls SuitSystems.setShield(chest, 100.0F) after the maintenance cycles and repairAllParts. The block entity's tick adds 2.5 per tick and clamps at 100.0F, and its check only runs while the shield is below 100. A suit with a larger capacity, such as the Iron Mark, is therefore cut down to 100. I'll replace the constant with SuitSystems.maxShield(chest) in both places. A suit that holds 100 behaves exactly as before, and the Iron Mark fills to its own ceiling. Raising the hardcoded number would be wrong, because it would overfill standard suits. The tick comment also needs updating so it describes a clamp against the suit's capacity, not a flat 100.

For the test, I equip the Iron Mark by using the item, place a SUIT_CHARGING_STATION two blocks away, and set the player to sneaking so the longer service loop runs. I then call the block's use handler directly with a BlockHitResult. The assertion is that shield equals SuitSystems.IRON_MARK_SHIELD_CAPACITY, which pins the right-click path. The per-tick path could probably use its own test as well.